The onClick handler in VideoEditorActivity carries clutter that makes it harder to read and to change safely. One variable named str holds an empty string, and its uses are far from where it is set. One local with a misleading name is reused for left, centre and right alignment. The sticker file name is built through two StringBuilders and several single-use locals. Please simplify this handler so each case says what it does directly. Behaviour must not change: the same paths, the same file names, the same alignment values and the same underline stripping.

Right now onClick declares two locals at the top that every case shares. One is str, set to "" and never changed. The other is alignCenter, of type Layout.Alignment. The str variable does work in three places. It is compared against videoPath before AddMusicActivity opens. It is the prefix of the fallback fileName when the GifMaker sticker folder can neither be found nor created. It is the replacement in the replaceAll that removes underline tags from Constants.defaultText. A reader has to scroll back to the top of the method to learn that str is empty, and the comment near the fallback even refers to it by name.

The alignment local is worse. It is named alignCenter, yet the left and right cases store ALIGN_NORMAL and ALIGN_OPPOSITE in it before copying it to Constants.alignment. That name is misleading and the extra step adds nothing. I can assign each enum value straight to Constants.alignment and drop the local. The icon updates and the call to addFormattedTextSticker stay as they are.

In btnSave the sticker path is built in a roundabout way. It takes currentTimeMillis as a string called autor, appends "EM", the timestamp and ".png" in one StringBuilder, then joins path, "/" and that name in a second one. A single concatenation, path + "/EM" + System.currentTimeMillis() + ".png", gives the same text and matches the comment above it. The timestamp is still read only once, so the name stays consistent. Further down, newstring just holds "SlowMotion" for one getExternalDir call, so I will pass the literal in, as the sticker path already does.

I considered keeping a named constant for the empty string in place of str. An inline "" reads more clearly at each site, though, and none of the three uses needs a shared value. For the fallback file name, str + File.separator equals File.separator, so I will drop the prefix and reword the comment to say the name becomes a separator followed by the timestamp, without mentioning str. I will also keep the explicit null check on videoPath before equals(""), since removing it would change behaviour when no path was passed.

Nothing outside this method should need to change. These were locals, and Constants.alignment and Constants.defaultText get the same values as before. I will confirm nothing else in the file refers to str or alignCenter. I will also make sure the fully qualified java.lang.StringBuilder was not the only thing using an import, so no unused import is left behind.

This should be checked for behaviour, not structure. With no video path or an empty one, tapping btnAddMusicopen should only log and not start AddMusicActivity. The three alignment buttons should set ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Turning underline off should remove u tags, upper or lower case, opening or closing, from the default text. Saving should produce a sticker path under SlowMotion/Sticker of the form EM followed by the timestamp and .png, and an output path under SlowMotion/Video starting with VID_.